The shared dua state still types its fields with classes whose names say nothing, and its selected-dua field holds the wrong kind of object for the settings screen. Picking a font row must be able to record that font as the current choice. Playback also needs a shared place for whatever reacts when the selection changes, so rewind and forward scroll the list.

DuaData holds the list-related fields: scrollListener typed as z_2, the static pageSnapper typed as r0_2, and selectedDua typed as Dua. It also has a static playbackTask Runnable beside mediaPlayer and handler. The font row click handler in the settings code assigns a FontItem to DuaData.selectedDua, so that field has to become FontItem, and the import of model.Dua gives way to model.FontItem. The playback follower implements both Runnable and playback.SelectionObserver, and it reads DuaData.mediaPlayer, DuaData.handler and the instance layoutManager. So I am adding a static selectionObserver slot and renaming playbackTask to playbackRunnable to match what it holds.

I am replacing the two unclear recyclerview types with real androidx ones. scrollListener becomes LinearSmoothScroller and pageSnapper becomes LinearLayoutManager, keeping the field names so fewer callers have to change. The rename of playbackTask does break callers, so every reference needs a look, and so does anything that assigned a Dua or the old types into these fields. A test should check that tapping a font row leaves that FontItem in selectedDua, and that a change of selection reaches the registered observer.